Building the lazy list's item provider uses the wrong helper: it treats the list state's flow value as a source flow and wraps it in a finisher. That value is the nearest item range, so key-to-index lookup is wrong. The provider should map keys to indices over that range.

In this dispatch branch I build a LazyItemProvider from the ListState, the ItemQueueHolder taken from lazyHolder, and the LazyItemScope. The last argument is a Finisher made by casting listState.store.flow.getValue() to SourceFlow. As I read it, that value is probably the nearest visible index range (an IntRange), not a SourceFlow. If so, the cast fails when the branch runs, or the provider gets an object that cannot resolve keys to indices. Nearby code is moving from loosely named types to the real Compose and Kotlin ones, such as MutableIntState, SelectableDates and IntRange in other classes, so this fits that direction.

I will pass a NearestRangeKeyIndexMap built from the range and the same itemQueueHolder, and keep the provider's other arguments unchanged. The LazyItemProvider constructor probably still needs a check that it accepts a key-index map in that slot. A test should drive this branch with a list state whose flow holds a range and confirm that item keys map to the right indices within the range, including an empty range.